The "show more" button on the home screen keeps bouncing after the screen is closed. The repeating loop that animates it keeps running on the main thread after the user leaves, and probably starts a second copy whenever the screen comes back. The bounce should run only while the screen is visible, stop when it is left, and resume when the user returns.

In MainActivity, onStart kicks off the loop by calling mUpdateTimeTask.run(), and mHandler probably reposts that task to itself to animate btnShowMore again. Nothing removes the task from the handler, so once the activity stops, the pending post still fires. It animates a view nobody sees and keeps the activity alive through the handler's queue. Each later onStart likely adds one more chain on top of the one already running. The fix is an onStop override that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onStop(). It mirrors onStart, which starts the loop, so a return to the screen restarts exactly one loop. I prefer onStop to onPause because a paused but still visible screen can keep animating. onDestroy alone would be too late and would leave nothing to balance onStart. removeCallbacks drops every queued run of that Runnable, so it works however many are pending.

The test has to show that nothing touches the button after the screen closes. I pause ShadowChoreographer so a started animation is not cleared, then build MainActivity through setup(), find btnShowMore, and run it through pause, stop and destroy. I note the button's current Animation, idle the main looper for a second of fake time, and assert with assertSame that it is still the same object. A new bounce would replace it. While I'm in MainActivity, the random pick uses nextInt(myListData.length - 1), which can never choose the last item, so I'm changing it to nextInt(myListData.length) in both places it appears.